In the theme list and the greeting card list, a row that shows the lock icon can still be tapped to download the theme and open the editor, even when the user has no subscription. The lock is decoration only. A locked item should refuse non-subscribers: show the premium template message, start no download and open nothing. Free items and subscribers should work as they do now.

Today the click handler for a list item goes straight to the network check. It cancels any running download tracked through `downloadId`, starts a new one and later opens the editor. The adapter already uses each `FrameModel`'s `Lock` value to show `imgLock`, and the activities already hold a subscription state. The click path simply never consults either. The fix belongs at the top of both list branches in `ListItemClickListener`, before the network check. That way a refused tap neither cancels a running download nor shows the progress frame. The refusal shows the `premium_template` string through the existing `DialogUtil` helper. Hiding or disabling locked rows would be worse, because users should still see what a subscription unlocks.

In the theme list test, I tap the locked second row and check three things. The latest toast is the `premium_template` text, `frame_progress` stays GONE, and `PRDownloader.activeDownloads` is empty. The test then continues with the free row as before. The card list test gets the same checks. `aNewTapCancelsTheRunningDownload` probably taps the locked row too, so it now has to run as a subscriber. Otherwise its second tap would be refused and never exercise the cancel path. I'll mark the test app as subscribed at the start of that test.